Our account, home, contact, systems and locations job tests reach screens in ways no user could. Menu entries such as My account, Settings, Switch company, Contact us and the privacy policy are tapped while the side drawer is still closed. Switches, dialog buttons and tabs are fired straight through the widget API, so a control that is hidden or covered can still be "tapped". A broken drawer or a hidden button would then go unnoticed. Each journey should go through the drawer the way a person does and press only controls that are really on screen.

Right now the account tests reach drawer destinations with `open(signIn(), R.id.setting_layout)` and the like. That helper does `tap(from, entry)` and then `follow(from)`, and it does nothing to the drawer first. The privacy-policy test calls `tap(home, R.id.privacy_policy)` directly. Many interactions call `performClick()` on a view: the notification-preference switches, the negative and positive dialog buttons, and the `btn_submit` in the passcard dialog. Under Robolectric, `performClick()` runs the listener whether or not the view is on screen, so these tests would still pass if the drawer never opened or a button were hidden behind something. That gap is what I want to close.

The fix is to route every such action through helpers that act like a finger. For drawer entries that means `tapInDrawer`. For single views, including dialog buttons and switches, it means `click(view)`. Both probably live in the shared base `AppTestCase`, because other suites use them too: HomeJobsTest moves its settings taps to `tapInDrawer`, and ContactJobsTest, SystemsJobsTest and LocationsJobsTest switch their `performClick()` calls to `click`. I still need to check what `click` asserts before it fires. My guess is that it checks the view is shown and enabled and then idles the looper. Where this file idles explicitly after a click, in `dialogOk` and `typePasswordAndSubmit`, I am leaving the idle in place.

In this file I am adding a small `fromDrawer(home, entry)` helper that calls `tapInDrawer` and then `follow`. It sits beside `open`, and `open` stays as it is. I considered changing `open` itself to go through the drawer, but `open` also handles rows inside a screen. The nested case shows why: `open(fromDrawer(home, R.id.setting_layout), R.id.layout_notifications)` reaches settings through the drawer, and the notifications row lives in the settings activity, which has no drawer. Keeping two helpers makes each call site say where the tap happens. The doc comment above them still reads "drawer entry or a row", which now covers the pair.

There are a few edge cases. `j58_privacyPolicyOpensTheBrowser` does not follow to an activity. It reads `getNextStartedActivity()` for the browser intent, so it gets `tapInDrawer` alone. `editAccount`, the SSO password-row test and the expired-session company switch all start from a drawer entry, so they move as well. `tapRow` on the company list stays unchanged, since it drives the recycler, not a single view. `notificationChoicesNeedAFollowedLocation` calls `backTo(home, switcher)` before reopening the drawer. I expect `tapInDrawer` to open the drawer again on each call rather than assume it is still open, but that needs a look.

The unsaved-changes test clicks the `btn_negative` of the dialog returned by `ShadowDialog.getLatestDialog()`. Using `click` there also requires that dialog to be showing, which is a fair expectation for the user flow it models. The switch toggles in `j55` and the unsaved-changes test should still flip the checked state, because `click` presumably still ends in a real click on a visible view.

The tests should pin down that each screen is reached only after the drawer is open. They should also pin down that pressing a hidden or invisible control fails the test rather than quietly running its listener. The existing assertions stay as they are. That covers the activity class, the visibility of `layout_password`, the dialog messages and the browser intent's action and URL. They now check the honest path a user would take.